When the double-connect work request fails, the screen gets no signal: `workData` is never updated, so the refresh indicator keeps spinning and the user cannot tell the request ended. Failures should be reported to observers so the screen can stop refreshing.

Right now `DoubleConnectWorkViewModel` posts the entity to `workData` on success, but `onError(ApiException ex)` has an empty body. The comments above it already admit that errors are dropped and that this path never finishes the refresh indicator. Whatever observes `workData` probably stops the refresh when a value arrives, so a failed request leaves it running. The simplest fix is to post null from `onError`. I'll use `postValue` because the callback may run off the main thread, the same way the success path does it.

I could add a separate error LiveData instead, but that means changing every observer. Null keeps the single channel. The catch is that observers now get null, so each one needs a look to make sure it stops refreshing and doesn't dereference the value. I'll update the field comment and the `onError` comment to match. A test should check that an error emits null and a success still emits the entity.